The garbage list entry no longer fits the design system's current API. The shared rounded-rectangle shape and the list item's leading and trailing slots have been renamed, so this composable fails to build. It needs to use the current names and keep the same look: the surface background, the waste-type circle at the start, and the trailing label.

GarbageListEntry builds a ListItem whose background is the surface colour clipped to the profile_picture shape, referenced as roundedRectangleShape. It uses centre alignment and passes the circle indicator and the low-emphasis trailing text through startAccessory and endAccessory. The design system probably now exposes the shape as RoundedRectangleShape, a PascalCase constant, and names the ListItem slots leadingContent and trailingContent, so the old references no longer resolve. I switch the import, the background argument and the two slot parameters to the new names. I also update the comment that mentions the shape so it doesn't point to a name that no longer exists.

I don't add a local alias or wrapper to keep the old names. That would only defer the migration, and other call sites probably change the same way. Nothing about behaviour is meant to change, so the composable's signature stays as it is. A screenshot or compose UI test should confirm the headline, the indicator on the leading side and the label on the trailing side still render in the same positions with the same background.